When the phone is rotated while the password prompt for a device (here the "Kettle") is open in the device center, the prompt should come back after the screen is recreated. It should still know which device it belongs to, so that the entered password still renames the right device.

The device center test taps "Kettle" and waits for a dialog with an editText. It then types "99999", presses OK, and expects DeviceDao to report alias "99999" for KT30000001. Nothing checks what happens to that prompt across a configuration change. A dialog that only keeps the device in a field of the activity, or in a closure, probably either disappears on recreate or comes back without its target. In that case OK would do nothing or act on the wrong device. I still need to look at how the dialog is built and where it keeps the serial.

The fix, wherever it lands, has to carry the device identity through recreation, probably in saved state or dialog arguments, and not rely on in-memory references. In the test I call host.recreate() right after the prompt appears, wait again for the dialog root and editText, and then finish the same flow. The existing alias assertion then shows that the restored dialog still targets KT30000001.